The "我的游戏" (My Game) screen does not build against the tab-paging library's public API or the app's current TitleBar API. It should open with its title set and two swipeable tabs, "我的关注" and "最近在玩", backed by the attention and recently-played fragments, so the Mine section's game entry works and can be covered by screen tests.

Right now `initData` in MyGameActivity sets the title through `tbTitle.setTitleText` and builds its pages from the SmartTabLayout utils through single-letter names: a type `d`, an adapter `e`, a factory `b_2.a(...)`, and a fragment manager from `j()`. Those names are unclear and do not match the library's documented v4 utilities. Other screens such as FeedbackActivity and MineFragment are moving from `setTitleText` to `setTitle` in the same change, so the TitleBar API is probably being settled on `setTitle` across the project, and this screen has to follow.

I'm replacing the paging setup with the library's own v4 classes. `FragmentPagerItems.with(activity)` gets one `FragmentPagerItem.of` per tab and is finished with `create()`. A `FragmentStatePagerItemAdapter` built on `getSupportFragmentManager()` replaces the unclear `j()` call. I keep the state adapter rather than the plain fragment one, since that is the adapter already in use. The tab order, the labels, `setOffscreenPageLimit(2)` and `stlTab.setViewPager` all stay as they are. I still need to check that the build pulls in the v4 utils artifact of SmartTabLayout, and that MyAttentionFragment and PlayRecentlyFragment are support-library fragments. A screen test should open MyGameActivity and check three things: the title reads "我的游戏", the pager adapter has exactly two pages, and the first fragment in the support manager is a MyAttentionFragment.